The chat input line does not scroll its text within the component's width. A long line runs past the edge of the box. The field should keep the text visible inside the component. A short line should still be shown from its start, so normal typing looks unchanged.

In WidgetRenderer, the type-12 branch gives the EditableTextField its font once the font is loaded. That happens only while the field is not yet ready. Nothing ever tells the field how big the component is, so it has no width to scroll the text within. I could fold the size into the one-time font setup, but the component's width or height may change after the field becomes ready. So I restructure the branch: inside a plain null check on the field, the font setup keeps its old guard, and the anchor/size call runs every frame with the widget's width and height.

The risk is that scrolling kicks in too eagerly and shifts short text. In InterfaceTest, after typing "Hi there" into INPUT_LINE, I assert that the editor's getViewX(0) is 0, meaning a short line is drawn from its start. The existing Enter-to-chat check should keep passing. The case of a long line that overflows probably deserves its own test later.